The test for a minor outside play hours only checks the dialog when the real clock happens to fall outside the allowed window. At any other time it checks that no dialog appears and stops. So the "time's up" path goes untested on most runs.

Separately, the play-window check takes the weekday from the device clock but the hour and date from the server-synced time. The two can fall on different days. The weekday should follow the server's clock as well. The tests should then force a chosen server time and check the outcome every run, however the device clock is set.

Right now `minorOutsidePlayHoursIsToldToLeave` launches identified as a 12-year-old and branches on `Utils.dateIsValid()`. If the real moment is inside the window, it settles, asserts `playTimeDialog()` is null and returns. So whether the dialog and exit path is exercised depends on when the suite runs. Inside `dateIsValid`, the weekday comes from `new Date()`. Its own comment says the hour and date come from `IdentifyHelp.getTime()`. A device whose clock disagrees with the server can therefore get a weekday from one day and an hour from another. I'm building the `Date` from `IdentifyHelp.getTime()` so all three come from one source.

To make the test deterministic I control time through the server offset rather than the device clock. Two things need to agree. The fake backend has a `clockOffset` for what it reports at `/api/sdk/time`. `IdentifyHelp` keeps a private static `timeOffset` that the app applies. I set both through a small helper, `serverTime`, which computes the offset from a `GregorianCalendar` in local time minus `System.currentTimeMillis()`. Passing null resets both to zero, and I call that in a `finally` so later tests see a normal clock.

Ordering matters. I launch, wait for `/api/sdk/time` to be requested, and settle before setting the offset. Otherwise the app's own sync could overwrite `timeOffset` after I've set it. Only then do I identify as 李四 with `AGED_12`.

The dialog is also gated per process. `UniInappTapTap` has a `showDialog` flag, and the dialog ends the process it appears in. An earlier test in the same process may already have set that flag, so I clear it on the proxy held in `UniIndeSDK.mProxy` before launching. Relaunching also means the periodic play-time timer from a previous activity must not linger. Cancelling `timer` and `timerTask` in `onMainActivityDestroy` covers that, since the next create schedules them again.

For the times I pick Wednesday 12 March 2025 at 20:30, which the check must reject, and Friday 14 March 2025 at 20:30, which it must accept. The dialog test waits for `playTimeDialog()`, taps the positive button inside `assertExits`, and asserts the activity is finishing.

A separate unit-level test, `playWindowFollowsTheServersClock`, calls `Utils.dateIsValid()` directly after each `serverTime` call. It pins down that the answer follows the server's weekday, whatever day the device shows, and it fails under the old `new Date()` weekday on every real day. Because the offset is taken relative to now, the milliseconds that pass while the test runs don't matter at a 20:30 target.